Generic test helpers for Robolectric UI tests, such as clicking a view, answering a dialog, reading the last toast, awaiting a condition and finding a popup view, are duplicated in module-specific helpers like SalesJobs and MyTestSupport. Tests in different modules reach into each other's support classes for them. The shared helpers should live in one common place, and each module's helper should keep only its domain-specific steps. Tests should read the same way and keep asserting exactly what they assert today.

The store order test imports click and answer from SalesJobs, calls SalesJobs.toast() for the validation message, and reads ISO messages through jobs.last("0200"). None of click, answer or toast is about sales. Sibling tests such as PreAuthJobsTest, ReceivablesJobsTest and RePrintJobTest use the same helpers, and ProfileJobsTest has its own copies in MyTestSupport. Each module growing private copies is how they drift apart. AppTestSupport already provides next, type and idle, so the generic ones belong beside them.

I will take answer, click and toast from AppTestSupport and keep list, tapRow, texts, choose and typeCardNo on SalesJobs, since those really are sales flows. The jobs fixture probably exposes the POS message log as a pos member, so last-message lookups become jobs.pos.last(...). That makes it clear the captured 0200 fields come from the POS side and not from the jobs object. Other tests need the same switch to AppTestSupport for their generic helpers: popup becomes view, tap and after move over, and MyTestSupport.start and user become app.start() and app.user(). The old SalesJobs copies probably need a look to confirm nothing else still depends on them before they go. Behaviour must not change. The refund test should still check field 3 is "200000", field 37 matches srefNo and field 4 is "000000000350". The no-goods-selected test should still see the please-select-goods toast and no next activity.